Several small bugs in the X5WebView. Document links with uppercase extensions such as ".PDF" are not recognised as documents. The "是否下载？" download dialog is not built from the view's own context. Touch input is briefly disabled after every two-finger move, even when the pinch changed nothing. After the console panel is turned off, turning it on again leaves it without working text. All four should behave correctly.

The document check strips the query string, takes everything after the last dot and looks it up in DOC_EXTENSIONS, so a suffix like "PDF" or "Docx" fails the match. I'll lowercase it with Locale.ROOT so a default locale such as Turkish cannot change the letters; this assumes DOC_EXTENSIONS holds lowercase entries, which still needs a look. The download dialog is built from a `context` variable; I'll use getContext() so it always comes from the view's own context, which is probably the one an AlertDialog should use. In the touch handler, disableTouchBriefly() runs after every two-finger move. I'll wrap it in `if (isPinching)` so the pause follows only a move that made a size step. I still need to confirm where isPinching is set and reset, because the guard only works if it reflects a real step during this gesture.

For the console, disabling removes consolePanel from the webView and nulls consoleBuffer and consoleText but keeps the panel reference. Enabling again then returns early at the null check, and consoleText stays null. Clearing consolePanel as well makes re-enable build a fresh panel and buffer. Tests should cover an uppercase extension matching, a two-finger move with no size step leaving touch enabled, and a disable-then-enable console cycle that ends with usable text.